The count row shows "risulta" stock, the counted quantity and the difference with a different number formatter from the other terminal screens. Quantities should follow the same Italian number style everywhere, so operators comparing counts with other screens see identical figures.

In RigaConteggioContenuto the three numbers, conteggio.giacenza, conteggio.contata and conteggio.differenza, all go through numeroInv. Other screens probably use numeroIta, the Italian-style formatter, so the same quantity can look different here. I will switch all three calls to numeroIta and keep everything around them as it is. That means the "—" placeholder for an uncounted row stays, a null or zero difference still shows nothing, and the explicit "+" is still added only when diff is above 0. Negative values rely on the minus sign the formatter itself emits, so I need to confirm that numeroIta prints that sign and does not drop or duplicate it.

I changed only three call sites rather than reworking numeroInv, because other screens may still depend on it. I still need to check whether anything else calls numeroInv, and remove it if nothing does. A test should cover a whole number, a fractional number with the Italian decimal separator, a positive and a negative difference, and an uncounted row.